The upgrade routine reads the last-run version code through the old version-tracking class. That record is now kept in the shared config store. The upgrader should read the saved version code from the same place, so that first-launch detection and the stepped upgrades stay consistent with how the rest of the app tracks versions.

Today `VersionUpgrader.upgrade()` gets the previous version code from `VersionRecord.getLastVersionCode()`. It treats 0 as a first launch, where only the bundled database is copied and no threshold steps run. The saved code now lives in `AppVersion`, backed by `ConfigStore` under the key `JK_APP_VERSIONCODE`. That class still returns 0 until `saveVersion` has run once, so the first-launch branch keeps its meaning. I only swap the import and the one call. Calling `ConfigStore` directly would be the other option, but it would spread the key string around, so I keep the lookup behind the accessor.

Other callers of `VersionRecord` probably need the same switch. Whether any existing installs stored the code somewhere `ConfigStore` does not read still needs a look. If they did, an upgrading user could read 0 and be treated as a fresh install. A test should pin two things: a missing key yields 0 and takes the first-launch path, and a saved older code runs the ascending upgrade steps.